The area measurement screen no longer builds. Several of its calls into the map helpers no longer match what those helpers expose: how the polygon's points, vertex list and underlying polygon are read, how the camera-bounding helper is called, how the points-changed callback is overridden, and one lambda return label that does not resolve. The screen should compile again and keep its current behaviour: the detail panels appear at the same vertex counts, undo and delete work as before, tapping a saved polygon still frames it, and OSM still tracks whether any points exist.

Right now the activity reads `draggablePolygon?.points`, `savedPolygons[...].first.latLngs` and `draggablePolygon!!.polygon` as if `DraggablePolygon` had Kotlin properties. The compiler rejects these accesses, so the helper probably declares ordinary functions named `getPoints()`, `getLatLngs()` and `getPolygon()`. Kotlin only turns getter-style functions into synthetic properties for Java classes. If the helper is Kotlin, property syntax does not resolve, and the fix is to call the functions directly. I'll change every use: the tap handler, the undo handler, the animated delete loop, and the place where a finished shape goes into `savedPolygons`.

`boundCamera(150, alLatLng, moveCenter = true)` and the similar call inside the Google polygon click listener use a named argument. That fails if the parameter has another name, or if `boundCamera` is declared somewhere that forbids named arguments, such as a Java base class. I could look up and match the real parameter name. Passing `true` in the third position is simpler and works either way, as long as the third parameter is still the move-center flag. I should confirm that in `BaseMapActivity` before relying on it.

Inside the OSM click handling, a lambda ends with `return@j0 true`. No `j0` label exists, so this cannot resolve. The enclosing lambda is passed to `setOnClickListener`, so its implicit label is `@setOnClickListener`, and returning true from there keeps the existing result. The comment just above already says the handler returns true whether or not draw mode is off. I'll leave the value alone and only fix the label.

The `onPointsChanged` override is declared as taking `List<LatLng>?`, and the interface it implements now apparently expects a non-null `List<Any>`. An override has to match exactly, so the parameter becomes `List<Any>`. The body only calls `isNotEmpty()`, which works on any list, so the element type does not matter. The `points != null` check becomes redundant against a non-null type and will probably draw a warning, but it does no harm. The KDoc line about ignoring null lists is now stale, though I'll keep the body as it is for this pass.

None of this should change behaviour. The thresholds stay exactly as they are: more than 0 points shows the location and swaps `clScreen` for `contentLayout`, more than 1 adds the perimeter group, more than 2 adds the area and enables Save. Undo keeps its else branches that hide those groups and disable Save again. The last-vertex lookup still uses index size minus one. The helper classes and interfaces are outside this file and the other callers are not all in front of me, so I need to check that `getPoints()` returns a list that works with `getPerimeterText`/`getAreaText` and with `size` and indexing. I also need to check that `getPolygon()` returns the same object the Google click listener compares against with `value.second == polygon`. If it returned a different instance, tapping a saved polygon would stop finding its key.

The first check is simply that the project compiles. After that, a test should draw one, two and three or more vertices and confirm the detail groups and the Save enabled state at each count. It should then undo back down through each count and confirm the groups hide and Save turns off again. It should tap a saved Google polygon and confirm the camera frames it and the right key is selected. It should delete a saved shape and confirm the vertices disappear one at a time. On OSM, it should confirm `hasPoints` becomes true once a vertex exists and false when the list is empty.